Several screens drive the highlight guide through one-letter calls like f, h, t, g, e, s, k, v and m, plus a second interceptor name, setInterceptType. These are unreadable and duplicate the real API. Callers should use the descriptive methods so that the short aliases can go.

HighLight already has descriptive methods: autoRemove, enableNext, intercept, shadow, setOnLayoutCallback, addHighLight, setClickCallback, maskColor, show, remove and getHighLightView. Next to them sit one-line aliases (f, h, t, g, u, e, s, k, v, m, b) and setInterceptType, each just forwarding to the real method. One paragraph of the class comment exists only to decode these letters. Callers such as the album screen's showHighlight still use the letters, which makes the guide setup hard to read. I prefer dropping the aliases over documenting them further, because two names for every call is the real cost.

The mapping is one-to-one, so each call keeps its arguments, its order and its behaviour. In AlbumActivity, remove() is still called from the click callback, and maskColor and show are still called after the apply block. Once the aliases and that part of the class comment are gone, every remaining caller has to move over, including the ClipCaptionController use of setInterceptType, or the build breaks. A project-wide search for the old names still needs doing. There is nothing behavioural for a test to pin down. The build compiling, with the guides showing and dismissing as before, is enough.